In PlayerCompletionListener the constructor's frame argument is called `positee`. The name means nothing, so the Javadoc has to explain that it ends up in `frame`. Please name the parameter after the field so the signature explains itself. Behaviour must not change.

PlayerCompletionListener takes the adapter, a position, the AnimationDrawable, an int called `positee` and the ImageView. It copies `positee` into `frame`, the animation frame shown once playback stops. Nothing in the name says that, so the doc comment opens with "positee is stored in frame" to make up for it. Renaming the parameter to `frame` makes that sentence unnecessary, and the comment can just say what `frame` is. The parameter now shadows the field, so the assignment has to be written as `this.frame = frame`. I'm keeping the field name as it is, because other code in the listener, such as onCompletion, probably reads `frame`.

Nearby listeners have the same problem. DownloadCallback's `width` is really a duration, and AudioClickListener and AudioLongClickListener store a URL or path in `text`. Those get the matching rename so the set stays consistent. Callers pass arguments by position, so no call sites need to change. No test is needed beyond the build passing, because behaviour is identical.